The custom EQ list test deletes an entry by clicking the delete button directly. It never checks that the row is laid out so the list's swipe-to-reveal behaviour works. If the row layout changes, swiping to reach the delete button could break without any test failing. The test should catch that.

Right now the test waits for one custom EQ row and takes its itemView. It clicks R.id.iv_delete, confirms the dialog and waits until setting 0x2B/0x51/0x08 is empty. performClick works whether or not the button can be reached by swiping, so a layout regression that hides the menu would pass. SlideRecyclerView probably picks the row's second child as the slide-out menu, and only when the row is a ConstraintLayout whose menu sits past the row's right edge. The test should check those conditions on the real row rather than trying to simulate a swipe gesture under Robolectric.

I'll cast the row to ViewGroup and take getChildAt(1) as the menu. I'll assert that the row is a ConstraintLayout and that menu.getLeft() is at least row.getWidth(). I'll also assert that iv_delete's parent is that menu, so the button really lives in the revealed part. After that the existing click and delete flow stays as it is.